The server's "request succeeded" status code is written out as the bare number 10000 in many places across the app. The friends feed screen alone repeats it about ten times: loading and paging the feed, uploading images, commenting, liking and unliking, following and unfollowing, and deleting comments. Login-adjacent screens, order details, address editing, group search and several fragments repeat it too. The success code should be defined in one shared place and every check should use it. The app must behave exactly as it does now, and a future change to the code should need one edit rather than a hunt through the project.

In this activity, every network callback parses the response with Gson into an entity such as FriendDyItemEntity, UpLoadImgEntity, ZanEntity or a base entity. It reads getStatus() into an int and compares it to the literal 10000 before touching the list, the adapter or the header data. The same literal guards the first page load, the next-page append, the header image update, the image upload result, adding a comment, unliking, liking, following, unfollowing and removing a comment. Nothing marks 10000 as the server's success code, so a reader has to infer it. If the backend ever changes the value, each copy has to be found and updated.

The rest of the app already has a shared constants holder in com.hq128.chatuidemo.easeui, Constant. I'm moving the other screens onto Constant.SUCCESSCODE, so this activity should use it as well. I'll replace each `status == 10000` with `status == Constant.SUCCESSCODE`, and keep the variable names, null checks and branch bodies exactly as they are. The other screens need a new import of com.hq128.chatuidemo.easeui.Constant. For this file I still need to check whether that import is already present, and add it if not, so the references resolve.

I could add an isSuccess() helper to each entity, or a shared base type for them. That would be neater at call sites. But these entities are separate Gson models and may not share a parent, so the helper would mean touching every model class. That is a larger refactor than the problem needs. One named constant fixes the actual issue, the duplicated magic number, and leaves each call site readable as it stands.

For behavior to stay identical, SUCCESSCODE has to hold 10000 and be an int, ideally a static final primitive. Then the comparison stays a plain int equality, with no boxing and no chance of a null unboxing. I need to confirm its declared type and value before relying on it. If it were an Integer or a String, the == checks would compile differently or fail outright. The failure branches, including the else paths that dismiss progress or show errors, must keep firing for any status other than 10000.

The scope also needs care. The replacement should cover only comparisons against the success code. Any other 10000, such as a delay, a page size or a request code, should keep its literal if it means something else. I'll search each file for remaining 10000 occurrences and judge them one by one, instead of doing a blind replace. The other activities and fragments get the same treatment, and some files beyond these probably need it too.

To test this, each callback in this activity should be exercised with a response whose status is 10000. That covers the feed load, paging, header and image uploads, comment add and delete, like and unlike, and follow and unfollow. Each must still update the list and adapter as before. A response with any other status must leave the data untouched and take the failure path. A small check that Constant.SUCCESSCODE equals 10000 would pin the contract, so a later edit to the constant can't quietly break every success check.